View ID lookups across the app go through R.ViewIds, including the pre-login screen, several dialogs, the index fragment's banner and the generated view binding for the pre-login layout. R.ViewIds is not the class Android resource generation provides for view IDs, so these references do not resolve against the generated R. The result is that the build breaks, or the code drifts from what the layouts declare. The goal is for every view ID reference to use the standard generated R.id class, so the code compiles and each lookup binds to the views defined in the layouts.

The pre-login activity wires its buttons in initViews through findViewById(R.ViewIds.…) and dispatches in onClick by comparing getId() against the same R.ViewIds constants. That covers exitBtn, sign_weixin_btn, sign_other_btn, m_choice_iv, user_statement and privacy. The same pattern appears in EquityDialog, VipAgreementDialog, SaveDialog, IdentificationDialog, UseCouponDialog and CameraLimitDialog. ActivityPreloginBinding assigns id from R.ViewIds.… before calling ViewBindings.findChildViewById. IndexFragment even imports com.galtatec.fantasycam.R.ViewIds directly and uses ViewIds.iv_banner. R.ViewIds is not what the resource compiler emits for android:id entries, which go into R.id, so all of these references need to point there. Why the nested name is spelled this way is unclear. It is wrong as a reference to generated IDs either way.

The fix is a mechanical rename from R.ViewIds.X to R.id.X, keeping every identifier name unchanged. Ids like exitBtn use camel case and most others use snake case, and I leave both alone because the names must match the layout XML exactly. In IndexFragment I drop the ViewIds import and write R.id.iv_banner. I don't import R.id on its own, because the bare name id next to local variables reads badly. The alternative is to keep R.ViewIds as some kind of alias holding the same ints. I reject it because view binding and normal Android tooling expect R.id, and a second name for the same constants invites the two to diverge.

The onClick chain in the pre-login activity is an if/else-if sequence rather than a switch. That means R.id values not being compile-time constants in library modules doesn't matter here, and I keep the structure as it is. The ActivityPreloginBinding change matters beyond this one layout: m_choice_iv, privacy and user_statement are also bound by ActivityMobileLoginBinding, so that binding and any other file still referencing R.ViewIds need the same treatment. A project-wide search for "ViewIds" should come back empty afterward, including other imports like the one in IndexFragment.

For tests, the main thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric check on the pre-login screen should confirm that each of the six views is found non-null in initViews. It should also confirm that clicks route to the right branch: exit finishes the screen, m_choice_iv toggles the checkbox image between icon_unchoose and icon_choice_blue, and sign_other_btn starts MobileLoginActivity. For the dialogs, it is enough to inflate each one and confirm findViewById returns non-null for every id it uses, since a bad id would cause a null pointer when a listener is attached.